When Facebook login is enabled in the app config, the login screen builds the Facebook button and callback manager on the assumption that the Facebook SDK has already started. In setups where its automatic startup has not run, this breaks. The login screen should work either way.

In the login fragment, when getApp().getAppConfig().isFacebookLoginEnabled() is true, the code calls CallbackManager.Factory.create() and builds a LoginButton with the "email" permission straight away. That relies on the Facebook SDK's own startup, which normally runs from a content provider in the manifest. Where that provider is disabled or has not run, for example in some build variants or test setups, the SDK is probably uninitialized when the button is built, and it throws. So the failure lives in the SDK's startup, not in our login logic.

I want the fix local and idempotent. Just before the callback manager is created, I check FacebookSdk.isInitialized() and, only if it returns false, call FacebookSdk.sdkInitialize with the application context. I don't put this in the Application class, because that would start the SDK even when Facebook login is off. The guard avoids starting it twice when the provider has already run. A short comment explains why the guard exists. A test should cover both paths: the login view inflates when the SDK is already initialized, and it inflates without throwing when it is not.